The quote screen's code is hard to follow because many names say something other than what they do. The validation check returns true when the form is complete, yet its name suggests it tests for empty fields. The submit-result handler reads like a yes/no query. The success dialog is named for "verification". Several fields have unclear or misspelled names, and the header is shown by passing a bare 0. Please rename these so each name matches its behaviour, keeping the screen working exactly as it does now. This is part of the same cleanup across the other activities.

Today QuoteActivity validates the form in isUploadFieldNull. Its own doc comment admits it "Returns true only when every required field is set, despite the name." The click handler calls it with `if(isUploadFieldNull())` and then submits, so the call site reads backwards. The name isSubmitSuccess belongs to a void @UiThread method that dismisses the progress dialog and shows either a success dialog or the server message. Nothing in it returns a flag, so a predicate-style name misleads. dialogShowVerification carries a trailing comment that labels it as an authentication prompt. What it really does, per its doc comment, is let the user open the deal list after a successful quote, or just close the screen.

The field names have the same problem. whether_quote is bound to the info-status text and gets `getInfoStatusName()`. quote_quote is the bid-price EditText. mtvVexpiryDate and mVexpiryDate have a stray "V". mMNote doubles the "m". I'll rename them to infoStatus_quote, edit_quote, mtvExpiryDate, mExpiryDate and mNote. The methods become isInputComplete, showSubmitResult and dialogShowQuoteSuccess. I'll also replace the literal 0 passed to initHeader with View.VISIBLE. View.VISIBLE is 0, so the value doesn't change, and View is already imported because onClick takes a View. Still, I want to check that initHeader's second parameter really is a visibility. If it is, the constant documents the intent; if it isn't, I shouldn't use the constant.

I'm renaming rather than inverting the validation logic to fit the old name. Flipping it to return true on a gap would mean negating every call site and rewriting the documented contract, which is more risk for no gain. The comment already says what the method does; only the name is wrong. Pure renames keep the validation order the same: quote, expiry, the 200-character note check on untrimmed length, then invoice rate. The toast texts and the trimmed values stored for biddingThread also stay the same.

Because this uses AndroidAnnotations, I need to think about binding and generated code. @ViewById(R.id.…) binds by the explicit id, so renaming the fields doesn't touch the layouts. The @Click handler is bound by id too. The @Background and @UiThread methods are overridden by name in the generated QuoteActivity_. A clean rebuild regenerates those overrides, and biddingThread must call showSubmitResult under its new name. I still need to search the project for any other caller of isUploadFieldNull, isSubmitSuccess or dialogShowVerification, since these methods are public or package-visible. The comments in onClick, biddingThread and above getTime name the old identifiers, so they have to change with the code or they'll point at methods that no longer exist.

The same kind of cleanup is happening in the sibling activities. There, misspelled handlers and fields are being fixed, and initHeader's 0 becomes View.VISIBLE as well. Keeping this screen consistent with them matters more than any single name.

Since behaviour should be identical, a test should lock in the current contract and not the names. An empty quote, an empty expiry, a note over 200 characters and an unchecked invoice radio group should each produce their existing toast and no network call. A complete form should show the progress dialog and submit the trimmed values. A successful response should show the quote-success dialog, and a failed one should show the server message. Loading an existing bid should still fill the price, the expiry and the matching invoice radio button.